MFGradientButton spells out fully qualified class names inline: the FrameLayout layout params in init() and the AppCompatTextView superclass of the nested Text class. This is noisy and inconsistent with the rest of the code. The references should read as plain short names with no change in behaviour.

In init(), countText's layout params are built with the fully qualified android.widget.FrameLayout.LayoutParams, and the nested static Text class extends androidx.appcompat.widget.AppCompatTextView by full name. Because MFGradientButton itself extends FrameLayout, the plain name LayoutParams inside the class body already resolves to the inherited FrameLayout.LayoutParams. That type carries the gravity field the code sets, so writing LayoutParams needs no import and keeps the same type. The superclass of Text is different: the short name AppCompatTextView only works with an import for androidx.appcompat.widget.AppCompatTextView. That import has to go into the file's imports, which I still need to check.

This is a readability cleanup with no behaviour change. The gravity of BOTTOM | CENTER_HORIZONTAL, the 30dp bottom margin and Text's constructors all stay as they are. I'll check that no other LayoutParams class is imported in a way that would shadow the inherited one. A successful compile is the main check. If there is a rendering test for the count label, it should pass unchanged.